GalleryFragment does not compile against the refresh library the project uses. Its pull-to-refresh listener is written against an interface and types that do not resolve. Pull-to-refresh in the gallery should build and trigger a reload of images for the current tag.

When refresh is enabled, initAdapter hands refreshLayout an anonymous object implementing OnRefreshListener2. It only overrides onRefresh(RefreshLayout), which calls viewModel.refreshImages(searchTag). The file has no import for the SmartRefreshLayout listener or for RefreshLayout, so these names do not resolve. OnRefreshListener2 also looks like the wrong contract for a single-callback listener. I plan to implement SmartRefreshLayout's OnRefreshListener, which takes one onRefresh(RefreshLayout), and to import it along with RefreshLayout. The body stays as it is.

The sibling fragments that change with this one, PhotoFootprintFragment, FriendPhotoFragment and PhotoTextListFragment, are also moving to the com.scwang.smartrefresh and chad BaseQuickAdapter names. That is why I am also importing OnLoadMoreListener and LazyThreadSafetyMode. Their uses further down the file still need a check to make sure they match those imports.

A test should confirm that a refresh gesture on refreshLayout calls refreshImages with the current searchTag, and only when mBuilder.refreshEnabled is true.